Several activities, among them VideoGallery, FoodMenuList, SafeZoneTagging, ReminderActivity and ParentQueriesActivity, set their toolbar navigation icon by passing a bare 10. Nobody reading those calls can tell it means the back arrow, and the same value is copied across screens. The calls should state their intent plainly.

In VideoGallery's onCreate, after initToolbar(toolbar), the code calls setToolbarNavigationIcon(10). The 10 probably selects the back icon in BaseActivity, but the call site doesn't say so. The same literal sits in the matching call in FoodMenuList, SafeZoneTagging, ReminderActivity and ParentQueriesActivity. If the mapping in BaseActivity ever changes, every one of these copies has to be found and edited by hand.

I'll use a named value, Constants.BACK, from com.tt.learnhaus.global, and import Constants in each of these activities. It has to equal the current 10 so behavior stays the same. I still need to check how BaseActivity interprets the argument and whether other codes exist that deserve names too. A per-activity constant or a separate helper would scatter the meaning again, so one shared constant is better. A quick check that each screen still shows the back arrow and still navigates back confirms nothing shifted.